The codebase collects compiler and IDE warnings about dead locals. In ManageLibraryDialog, a GridData is built for each option button and never applied, a FontShop is kept in an unused variable, and an empty message string is never read. These should go, with no change in behaviour, so real warnings stand out.

In ManageLibraryDialog, the loop that creates the option buttons builds a GridData with HORIZONTAL_ALIGN_CENTER | GRAB_HORIZONTAL but never calls setLayoutData with it. The buttons already get their layout from GridComposite.newButton, so the object is dead. The standalone main assigns new FontShop(display) to a local that nothing reads. getLibraryDetails declares msg = "" and never uses it.

I keep the FontShop construction as a bare expression statement, because the constructor probably registers fonts for the display and Theme.init() may depend on that. Dropping the GridData is safe only because it was never attached. I am not applying it instead, since that would change the dialog's layout. The same kind of cleanup goes through other classes: inlining temporaries that are returned at once and removing calls whose results are discarded. No test is needed beyond checking that the code compiles and the dialog looks unchanged.